The hospital affiliation summary mapper builds its summary sections with named arguments that no longer line up with the shared summary models that the other credentialing mappers (peer reference, employment, demographics) are being aligned to. Each mapper spells the same fields differently: the header title, the header flag, the section id, header and item list, and each row's label and value. The hospital affiliation screen should build its two sections against that common vocabulary, with the same rows, order, header flags and conditional rows as it shows today, so the summary UI stays consistent.

Today the mapper builds two sections. Section 0 is facility information, with rows for facility name, contact name, email, formatted hospital address, phone and fax. Section 1 is position, with specialty, staff status, start date and a current flag, followed by conditional rows. The header is built as ViewSummaryHeaderItem(titleResource, isCollapsible = true). The section uses idSection, header and items. Each row is ViewSummaryItem(title, value). The other mappers call the same three types with different names: titleId/isFirst/data, labelRes/isVisible/value, title/isExpanded/text, and headerPosition. It is unlikely that all of these match one set of constructor parameters. My guess is that the shared models now use headerTitleResourceId and showMenu for the header, id, summaryHeaderItem and summaryItems for the section, and labelResourceId and resource for a row. I still need to check those declarations before relying on that.

The fix is to rename the named arguments at every call site in this mapper to that common set. I will keep named arguments rather than switching to positional ones, the way the peer reference mapper passes the section id and header. Names make each row's label and value obvious at a glance, and they protect against parameter reordering in a class that has clearly churned. I am not adding an adapter or secondary constructors to keep the old names alive. Those would let each mapper keep its own dialect, and the point is to converge on one.

The boolean flag needs a closer look. Every mapper passed true under a different name: isCollapsible here, isFirst, isVisible and isExpanded elsewhere. Those names imply different behaviour, so I cannot say what each one originally meant. The mapped value stays true for both headers, now as showMenu. Whether every header really should show the menu is something to confirm with whoever owns the summary view. This change keeps the value as it was and does not reinterpret it.

The conditional logic inside the apply block must survive unchanged. An end date row appears only when isCurrent is exactly false, and a null isCurrent shows "No" with no end date. Admitting privileges is always added. The provider name row appears only when areAdmittingPrivileges is explicitly false. Temporary privileges is always the last row. The formatting helpers stay as they are: formatViewAddress(abbreviationState), replaceWithPhoneFormat, replaceWithHyphenWhenObjectIsEmptyOrPhoneFormatIfNot, replaceWithHyphenWhenObjectIsEmpty and getOptionSelected. In this mapper the value for a row can be null, for example when the address is missing, so the resource parameter probably has to accept a nullable string. I should confirm that against the model.

Other call sites move in the same direction. The peer reference, employment and demographics mappers get the same renames, and the peer mapper also drops maxLines and switches helpers to extension form. Any other mapper or test that constructs these models with the old names will also need updating. Searching the project for the old parameter names is the way to find them.

A test should cover the cases the renaming could silently break. It should check that exactly two sections are produced with ids 0 and 1, and that each header carries the expected string resource with the flag set. It should check the exact row order and labels for isCurrent set to true, false and null, and for areAdmittingPrivileges set to true and false. It should confirm that temporary privileges stays last in every combination and that "Yes"/"No" is used for the current row.